Guide pages can carry a location link, but nothing checks that following it does the full round trip. Tapping the link should open the location picker on the link's point. The picker should show the street address the device's geocoder gives for that point. Pressing Done should return the user to the guide page, and the page should be told the chosen point, the address and the postcode. Without a check covering this, guide pages that ask the user for a place could break unnoticed.

The test class already drives the home screen and guide pages through Robolectric. It has helpers like page(...) and text(...), and it reaches into the WebView client with shadowOf. The pin visibility check just above shows that style. What has no coverage is the "Job 8" path: a guide page's location link opens the LocationPicker, and Done hands the result back to GuideWeb. I want one end-to-end test for it, not separate unit tests on the picker, because the failure I worry about is in the handoff between fragments and the JavaScript callback.

The geocoder is the awkward part. Under Robolectric the platform Geocoder returns nothing useful. So I add a small shadow, CampusGeocoder, declared inside the test class and applied only to this test through Config(shadows = ...). It returns one UK address with lines "Broad Walk" and "Oxbridge" and postcode "OX1 1AA". That keeps the expected strings fixed without changing production code. I open pocket guide page 6 from the home WebView. I take the last href out of the loaded HTML with a regex rather than hard-coding the link, so the test follows whatever the page actually offers.

The test pins down several things. The picker's bottomText shows the address lines joined by a comma, without the postcode. Done is clicked through the action bar's custom view. After that, a fresh lookup of GuideWeb's WebView is needed, because the fragment may have been recreated. Once onPageFinished runs, the last loaded URL must be exactly the onPicked call with "complete", 51.7558, -1.2612, and a JSON object holding the address and the postcode. That exact string covers the coordinate format and the JSON field names.